In AppTest, the first tile's playlist ID is kept in a class-level constant, TILE1_PID, while every other tile ID sits inline in the test that checks what each tile opens. The expected IDs should all appear together in that test, so the tile mapping reads at a glance.

Right now AppTest declares a private static final TILE1_PID holding the first playlist ID. Its only visible use is as the first element of the extras array in tilesOpenAPlaylistOrTheLanguageChoice. The other seven values in that array are written as literals: playlist IDs, names like "thendrmans" and "beyblade", and "been10". So one of eight expectations lives somewhere else, and a reader has to jump away to see what tile one should open.

I'll put the literal straight into the array and drop the constant. A constant would only be worth keeping if other tests share the value. I still need to check that nothing else in AppTest refers to TILE1_PID, because the build would break if something does. The test's behavior stays the same: it still loops over all 8 tiles and checks each against its expected extra, with the same string for tile one.